PatsEntry stores each PAT file's server fields under unrelated names. The id sits in fileName, the class in url, the server file_name in size, and the month in path. Anyone reading the PATs screen or its adapter has to remember this mapping, and a comment warns that readers depend on it. The model should name its fields for what they hold: id, class, PDF path and month. Download tracking, the PDF viewer and the "Class X - Month" title must behave exactly as before.

Today the fragment parses each JSON object and stores the values in a PatsEntry through setFileName(id), setUrl(className), setSize(fileName) and setPath(month). A comment admits that these fields are reused under other names. Later code reads them back the same way. The grid click handler sends getSize() to ViewPDF as "pdfPath". onItemClick2 takes patId from getFileName() and pdfPath from getSize(). The adapter checks getFileName() against the downloadedSet to colour the download icon. Nothing is broken, but getSize() returning a file path is easy to misuse.

I'll rename the model's fields and accessors to id, className, pdfPath and month, and update each caller to match. This fragment and PatsAdapter need the change. Keeping the old names and adding more comments would leave the trap in place. Adding getters for class and month that nobody calls is not needed yet, so I'll add only setters for those. The stored values don't change. The id still goes into patId and the downloaded-set check, and the file_name still goes to ViewPDF. The title is still built from className and monthName(month). monthName still returns null for values outside "1".."12", and this work leaves that as is.

Any other callers of the old accessors will fail to compile, so the build shows what else still needs updating. A test should check three things for a parsed JSON object. getId() returns "id", getPdfPath() returns "file_name", and the display name is "Class X - Month". It should also confirm that the adapter's downloaded check matches on the id.